The countdown loops for red-packet detail screens call the activity's isExpired(), but they keep ticking while it returns true, so the name reads as the reverse of its meaning. The name should match what the check reports, so readers and callers are not misled about when the countdown runs.

Right now RedPacketsPollingThread loops while activity.isExpired() is true and sends message 2 to countdownHandler about once a second. Because SystemClock.sleep swallows interrupts, the loop ends only when that predicate turns false. A countdown that runs only after expiry makes no sense, so the predicate probably returns true while the packet still has time left. Read literally, the name says the opposite. CountdownThread uses the same pattern, so the confusion is in more than one place.

I could invert the method's logic and negate every call site. That adds churn and risks flipping a condition by mistake. Renaming the method to isNotExpired() keeps behaviour as it is and makes each loop read correctly. I also update the comments that describe the loop condition. The activity's method, CountdownThread and any other callers still need a look so nothing keeps the old name. A test should pin that the thread keeps posting ticks while time remains and stops once the predicate turns false, the same as before.